The test helpers that wait for background work give up after a fixed stretch of wall-clock time, 10 s in some and 15 s in others, while they also advance the Robolectric main looper. On a slow or busy machine they fail when nothing is wrong. Every wait should share one generous limit that can't be reached by either clock alone.

In BackgroundJobs2Test, waitFor takes System.currentTimeMillis() plus 15000 as its end. It loops while the condition is false, idling the main looper for 50 ms and sleeping 10 ms each turn. So the timeout depends on the wall clock only. Each turn moves the looper's clock about 50 ms but real time far less, so the two clocks drift apart. A wall-clock limit breaks when the machine is slow and the background thread needs more real time. A looper-clock limit alone would break the other way, because a fast loop reaches 30 s of looper time before the thread finishes.

I'd use the shared Deadline with 30000 ms, as the other helpers now do. It should probably count as passed only once both the looper's clock and the wall clock have gone past the limit. Then the check becomes assertFalse("timed out", deadline.passed()), so assertFalse needs importing here, and assertTrue stays imported. A test of Deadline should pin down that moving only one clock past the limit does not make it pass, and moving both does.